The message-user mapping code and the callbacks and tasks around it use parameter names like obj, str, th and serializable. A reader cannot tell what each argument holds: is a string a user id or a comma-joined list of ids, is an object a UserBean or a notice? This slows review and makes it easy to pass the wrong value. Parameters should carry names that say what they are. Behaviour must not change: the same requests, the same mapping of fields, and the same null and error-code handling.

In MessageUserMapper, toMessageUser takes a UserBean named obj and copies eight fields into a new MessageUserBean: id, userName, gender, mainPhoto, userStatus, blockedByMe, blockedMe and needUpgradeToChat. fetchUsersByIds takes a String named str. It returns null when the string is empty, puts it under the "ids" key and sends the request. toMessageUserOrError takes obj and str. It returns null for a null bean. When getErrorCode is non-empty it overwrites the bean's id with str and its name with the Unavailable_account string, then delegates to toMessageUser. None of this is wrong. The problem is that the names hide meaning. In fetchUsersByIds, str is the ids value. In toMessageUserOrError, str is the single requested id.

So I rename the parameters to userBean, ids and id, and update every use in each method body. I considered a wider refactor, such as tightening the raw ArrayList return type of fetchUsersByIds or not mutating the passed UserBean in place. I am keeping this purely to names, so that behaviour stays identical and review stays trivial. The existing comment already documents the in-place mutation, and I leave that as it is.

The same naming problem shows up in the related classes, so I fix them together. The UserBeanCallback constructor gets userId, and its onError gets error. Its onSuccess currently takes a UserBean called serializable and casts it to UserBean. The parameter is already typed UserBean, so I name it userBean and drop the redundant cast. The rest of that method probably refers to userBean already, but I should check it still compiles. MarkReadTask and DeleteConversationTask get userId in their constructors, matching the fields they assign. NoticeCallback.onNotice gets notice. Callers pass arguments by position, so no call sites need to change.

The tests should pin down that nothing moved. toMessageUser should copy all eight fields and nothing else. toMessageUserOrError should return null for a null bean. For a bean with an error code, it should swap in the given id and the placeholder name. For a bean without one, it should leave the bean unchanged. fetchUsersByIds should return null for an empty string and send the argument as the "ids" parameter. The callback should forward errors to a non-null delegate.